The database reverse-engineering preference page registers a listener on the preference store each time its contents are built, and nothing ever unregisters it. Every time the page is opened, another listener piles up on a long-lived store. These listeners keep closed pages and their widgets alive and keep reacting to Oracle NUMBER(38) translation changes after the page is gone. Once the page is closed, it should stop listening to the store.

Right now, when the Oracle catalog provider is present, the page builds the NUM38-to-int boolean field editor. It then adds an anonymous IPropertyChangeListener straight to getPreferenceStore(). That listener watches for the "DbREPrefs.Oracle.XlateNum38ToInt" property and pushes the stored boolean back into the field. No reference to the listener is kept, so it can never be removed. The preference store probably outlives the page, which means every dialog session leaves behind a listener. Each leftover listener holds the disposed field editor and its controls, and it may touch disposed widgets on later changes.

The simplest fix is to keep the listener in a field and remove it in an overridden dispose(), calling super.dispose() afterwards so FieldEditorPreferencePage still cleans up its editors. I'll guard with a null check because the listener only exists when the Oracle branch runs, and I'll clear the field so a second dispose skips the removal. I could move the registration into the field editor instead, but the store-level listener is the existing design, so I'll keep it and only manage its lifetime. A test should open and dispose the page with the Oracle provider present, then check that a later change to the property no longer reaches the disposed editor. It should also check that disposing without the Oracle branch does not fail.